The sign-up job test finishes creating the new organization by looking up the launcher page's primary button by resource id and calling performClick on it. That bypasses what a user actually does. A button that is hidden, zero-sized, off screen or mislabelled would still pass. The test should press the control the way a person does: find the one that reads "Create organization" on the create-organization page and tap it with a finger. It should fail if that control is not really there to be tapped.

Today the test fills the organization name field through ResourceIds.emailInput. It then finds a View by ResourceIds.primaryButton and calls performClick. That proves the click listener works, but nothing about the label, the visibility or the on-screen position of the button. The other job tests are moving to a shared pair of helpers. One is reading(words), which returns the shown TextView with that exact text. The other is tap(), which sends a DOWN and an UP at the view's centre to its root view and checks the point lies within the root. I want this test on the same footing, so "Create organization" has to be visible, laid out and reachable by touch.

Right after the name is set, the page may not have been laid out yet, so a tap could land at width zero and trip tap()'s check. I first wait with SignedInStart.awaitFrames until reading("Create organization") returns a view of positive width, then tap it. I keep the page's root view in a local so I don't call requireView repeatedly. The android.view.View import is no longer used and goes away, and reading and tap are imported from the launcher package. The rest of the flow stays the same: await the restarted LauncherScreenActivity and go on to home. The class comment should name the tap as well. The test should still end up at home in the trimmed "New Org".